The item callback names are misleading. The activity method named onVideoClick really updates the selection count. The callback named onItemLongClick really opens the per-video menu from an anchor view. Rename both so that readers and implementers of the callback understand what each path does.

In FolderActivityAction, onItemClick takes an int called videoIndex and passes it to activity.onVideoClick. Every actionType branch makes that same call. The value is really a selection count: the ItemCallback interface already names it count. The second callback, onItemLongClick, takes an anchor view and forwards to showVideoMenu, so it is a menu action, not a long press. I'll rename the parameter to selectedCount and the activity method to updateSelectionCount. I'll rename the interface method to onItemMenuClick. I'm keeping the redundant switch branches and changing no behaviour, so this stays a pure rename.

Because ItemCallback is an interface, every implementer has to follow: FolderActivityCallbacks, NotificationMediaHandler, DeleteRequestListener, ActionDelegate and CallbackHandler. Each of them also calls onVideoClick on FolderGetVideoActivity, so those calls switch too. The activity method and whatever invokes onItemLongClick, probably the adapter, still need a look. A compile plus a check that clicks still update the count and the menu still opens is enough.